The equirectangular preview's draw thread can keep running after the preview is stopped and restarted. The run flag is shared across threads without visibility guarantees, and an old draw loop may never see a stop, or may see a restart's flag and keep drawing alongside the new thread. After stop(), any old loop should end, and only the current thread should draw.

Right now the draw thread spins on `while (mRun)`. `stop()` sets `mRun` to false and `mThread` to null without joining the thread. `mRun`, `mThread` and `surfaceDone` are plain fields written from one thread and read from the draw thread, so the loop may never see the write and keep running. There is a second problem. If the preview is stopped and started again before the old loop re-checks `mRun`, the flag is true again. The old thread then carries on next to the new one, both locking `mHolder` and drawing to the same surface.

I'm making the three fields volatile so writes are seen across threads. I'm also making the loop condition require `mThread == Thread.currentThread()`, so a loop exits once it is no longer the current thread. I prefer this to joining in `stop()`, because `stop()` probably runs on the UI thread and a join there could block while the loop waits on the holder lock. The start path that assigns `mThread` still needs a look: the new thread must be stored in `mThread` before it starts, or it could see null and exit at once. A test should run stop then start quickly and check that the old thread ends while the new one keeps drawing.